When a location's weather refresh comes back with no alerts, the alerts screen keeps listing the earlier alerts. It should match the latest data: replace the list when there are new alerts, and empty it when there are none. That way alerts that no longer apply stop showing.

Right now `AlertsFragment` reads `weather.alerts` and only touches the adapter inside the `!ListUtils.isEmpty(alerts)` branch. There it notifies removal of the old range, clears `adapter.alerts`, adds the new ones and notifies insertion. When the new data has no alerts, nothing runs, so the stale items stay on screen. That is the bug. The fix is to move the removal notification and the `clear()` ahead of the emptiness check so they always run. Only the add and insert step stays conditional. I keep reading `adapter.alerts.size()` before `clear()`, otherwise the removed range would be zero. I also keep the remove-then-insert order, so 3 old and 5 new alerts still give removed(0, 3) then inserted(0, 5).

There are edge cases. With an empty old list, the remove call carries a count of 0, which is probably harmless. With null or empty new alerts, the list ends empty and only the removal is signalled. The `requireNonNull(adapter)` guard still throws if data arrives before initViews. A test should pin down three things: non-empty to empty leaves zero items after one removal notification, the 3→5 notification sequence holds, and empty to non-empty inserts the full count. The home-screen alarms cell gets a matching bind that collapses with no alerts.